The player's callback handlers still use the old Callback interface from the ad SDK core package, and the old video renderer method names. They need to build against the relocated Callback type and the renamed renderer API, so that first-frame rendering still ends in a paused state.

VideoReadyHandler implements Callback<TrackState> through an import from app.ad.sdk.core.task. When the player is in FIRST_FRAME_RENDERING, it calls videoRenderer.pause(state). It then sets the state to PAUSE, notifies the dispatcher and posts a StallTask. Callback is moving to app.task, and the video renderer's pause is being renamed to releaseDecoder. The other handlers follow the same pattern. PlayHandler's case 8, which sets PAUSE, swaps pause for releaseDecoder. The teardown paths swap release for detachDecoder and stopFrameTimer for disableFrameTimer. So this handler has to follow, or it stops compiling.

I am keeping the logic exactly as it is and changing only the import and the renderer call. The ordering stays the same: the renderer call first, then the state change, then the notification and the posted StallTask. The AudioStateMachine import is unchanged. I still need to check that releaseDecoder actually keeps the first frame visible rather than tearing the surface down. A test should confirm that after a ready callback in FIRST_FRAME_RENDERING the state is PAUSE, notifyPaused fires once and a StallTask is posted.